The splash screen's delayed runnable is named Rblrun, which says nothing about what it does. Together with the misspelled ad methods RequsetInterstial and ShowInterstial, this makes the code harder to read and search. Give these names that say what they do, with no change in behaviour.

Right now SplashScreenActivity posts a Runnable to a Handler with a 4000 ms delay. The inner class Rblrun starts SmartToolsActivity, and the comment says it also finishes the splash. The name is unclear and hides that job, so someone reading onCreate has to go find the class to see what will run. Renaming it to OpenHome makes the intent clear where it is posted. I also update the comment above postDelayed so it names the new class. The delay, the intent target and the rest of run() stay as they are.

This is part of a broader naming cleanup. AdManager's RequsetInterstial and ShowInterstial get their spelling fixed. Their call sites in SmartToolsActivity (in onCreate and in ShowAds) have to change too, or the build breaks. Rblrun is a package-private inner class, so any outside reference is probably rare, but I'll search the project for uses anyway. Nothing new needs testing here. Success means the project compiles, and the splash still opens the tools screen after the same delay.